The settings screen has "share app" and "feedback" entries, but tapping either one does nothing. Only rate and privacy policy actually work. Tapping share should offer the app's store page link to any app that accepts plain text. Tapping feedback should open a mail addressed to the app's feedback address. Users currently have no way to recommend the app or contact us from settings.

In SettingFragment, only rateSetting and policy have click listeners. rateSetting opens RateDialog, and policy starts PrivacyActivity. The shareApp and feedback views have none, which is why they are dead. The main screen's drawer needs the same two actions. So rather than writing the intent code inside the fragment, I'm putting it in a small shared helper that takes an Activity. shareApp sends ACTION_SEND with text/plain and the Play Store details link built from the package name. sendFeedback uses ACTION_SENDTO with a mailto: URI for the email_address string and puts the given text in as the subject. Both are wrapped in a chooser, so a device with several handlers still shows a picker. I'm marking the helper's methods @JvmStatic so Java code in the drawer can probably call them directly, though that still needs a look.

Because the actions go through a chooser, the existing test has to unwrap EXTRA_INTENT from the activity each of those two actions starts before checking anything. It should click shareApp and assert the EXTRA_TEXT link uses app.packageName. It should click feedback and assert the dataString is "mailto:" plus the email address. Then it should still confirm that policy starts PrivacyActivity. All three checks read from one shadow activity, in order.